Generating event certificates a second time from the same report object also prints the pages from every earlier run, because the collected pages are never reset. A missing report template is not handled cleanly, and a printer error fails without telling the user. The success toast can appear even after a failure. Each run should produce only its own certificates and report failures clearly.

Right now `jasperPrintList` is a field that is never cleared, so every `generateReport` call on the same `EventCertificatesReport` adds its pages to those already collected. Reprinting therefore duplicates earlier certificates. I'll clear the list at the start of each run, after the template stream has been opened. I'm keeping it as a field rather than making it a local, because other code may read it and that still needs a look. The Javadoc has to change to say the list now holds only the pages of the latest call. If `getResourceAsStream` returns null, the code carries on with a null stream. I'll check for null first, show the same warning toast, and return before touching the list.

Error handling needs fixing too. The `JRException | IOException` branch warns but then falls through to the "został wygenerowany" success toast. The `PrinterException` branch only prints the stack trace. Both should show the warning and return early. The stream is also never closed, so a finally block should close it and log any `IOException` from closing. A test should call `generateReport` twice and check that `jasperPrintList` holds only the second run's pages. It should also check that a missing resource gives the warning and leaves the list untouched, and that no success toast follows an exception.